Only one test class can run a background sync worker through WorkManager and wait for it to finish. Other sync tests, such as a new check that the sales worker pushes unsynced sales, need the same ability. Under Robolectric each test gets a fresh application, so a worker run must work in every test, not only the first.

Today SyncPostOnceTest has a private runWorker that takes the WorkManager singleton, or initialises it with a default Configuration if getInstance throws IllegalStateException. It then enqueues a OneTimeWorkRequest and idles until its WorkInfo state is finished. Because it is private, BackgroundSyncTest cannot use it for a SalesPostWorker test. The initialise-once approach is also fragile. Robolectric builds a new application per test, so once WorkManager exists it probably stays bound to an earlier test's app and database.

I'll move runWorker into SyncTestBase as a protected method. It will install a fresh WorkManagerImpl delegate through setDelegate on every call, so each run uses the current app. Setting the delegate each time avoids the stale-singleton problem, and the idle-until-finished wait stays the same. SyncPostOnceTest then drops its copy and its WorkManager imports and uses the inherited method. A test should pin down that running SalesPostWorker marks the receipt synced and leaves exactly one sale on the server.